The trip-start helper in the robolectric tests always broadcasts request RQ-1001. As a result, only one test walks the real path of login, going online, broadcast and accepting the offer. The cancel test and the rent-trip test still open a trip directly from a pre-seeded key. Every trip test, including the rent trip (RQ-1002), should be able to start from the real dispatch flow. Each test should also begin from a fresh seed, so an accepted or cancelled request does not leak into the next test.

Right now `TripRun.fromStart()` logs in via `AppRun.loginToHome`, starts `MyServiceLocation`, waits for `DispatchRoutes.connected` and then calls `DispatchRoutes.broadcast(AppRun.backend, "RQ-1001")` with that key hardcoded. The cancel and rent tests use `loggedIn()` plus `openTrip` with seeded keys such as RK-CANCEL-0005 and RK-RENT-0002, so they never go through the offer. I'm making `fromStart` take the request key and pass it to `broadcast`. That lets each test pick its seeded dispatch request: RQ-1001 for the normal and cancel paths, RQ-1002 for the rent path. Adding a second helper would only duplicate the login and online sequence.

The catch is state. Once several tests broadcast and accept RQ-1001, the backend keeps that request accepted or cancelled, and the driver status changes. The teardown today clears `kinesisRecords` and nulls the `DataStoreApp`, `SharedPrefsFastCar` and `DataStoreFastCar` instances. So I'll also have it call `AppRun.backend.stop()` and null `AppRun.backend`, so the next test starts from the seed again. I still need to check that `AppRun` rebuilds the backend when it is null. The OnTripTest callers change too. The cancel test's destination becomes "Noi Bai Airport", and it should assert that the dispatch driver goes back to IDLE after cancelling. The manual `boardingSyncMs` override in the first test is also dropped.